The incoming-call notification builds its Decline and Accept button labels with `formatString` and a no-arguments marker. Elsewhere in the app that marker is being retired in favour of passing the default locale. The notification should follow the same convention, so its button text still resolves and the file stays in step with the rest of the code.

In `CallRingNotifier`, the branch that does not use the first builder path adds two actions. One is a Decline action with `ec_ic_phone_off` and the key "calls.incoming.decline". The other is an Accept action with `ec_ic_phone`, whose key is "calls.waiting.accept" when `ring.getWaiting()` is true and "calls.incoming.accept" otherwise. Both pass `EmptyArgs.INSTANCE` as the second argument to `strings.formatString`. The other call sites I'm touching switch from that marker, and from `NoArgs.value`, to `DefaultLocale.INSTANCE`. This file has to match, or it will probably stop compiling once the old type is gone.

I'm keeping the same keys, the waiting/incoming choice, the icons and the intents, and only changing the second argument in both places. I could wrap the two calls in a helper, but that is a bigger change than a straight substitution needs. I should still check whether the import list needs updating, and search for any remaining `EmptyArgs` users. A test should confirm that a waiting ring gets the waiting-accept label and a normal ring gets the incoming-accept label, both resolved for the default locale.